Callers of the SDK's Room databases for analytics and the AdsSter placement/experiment data have no single, thread-safe way to open them. Each database should be opened at most once per process and shared by every caller, including callers on different threads. It should hold only the application context, never an Activity. A schema version change with no migration should recreate the database instead of crashing. The behaviour should match the remote-config database.

AnalyticsDatabase and AdsSterDatabase each keep a public `instance` field in their companion object. Nothing in this file builds them. Without one shared place to do it, two threads could each build their own Room instance, or a caller could pass an Activity context that the long-lived database then holds. I'm putting two `@Synchronized` builders in AdWebUtils' companion, `getAnalyticsDatabase` and `getAdsSterDatabase`. Both use the same lock, so the null check and the build happen as one atomic step. Each one calls `context.applicationContext` before `Room.databaseBuilder` and opens "analytics_db" or "adsSter_db" with `fallbackToDestructiveMigration()`. The database classes' own `getInstance(context)` delegate to these, so existing callers keep a natural entry point. RemoteConfigDatabase gets its own equivalent. I keep the existing `instance` fields rather than adding new storage, because other code may probably read them directly. That still needs a look, since a direct read skips the lock.

Destructive migration means stored analytics rows and placement data are dropped when the schema version changes and no migration exists. I accept that loss for cached SDK data, but it should be stated plainly. Tests should check three things. First, concurrent calls return the same object. Second, the instance holds the application context even when an Activity is passed. Third, a version bump without a migration opens an empty database rather than throwing.